The blinking current-time view is driven by a field named expandOnResume, whose name says nothing about blink state and suggests an unrelated expand-on-resume behaviour. The blink toggle should read and flip a field whose name fits its role, so the code is not misread and the field is not misused elsewhere.

On each tick, TickListener2 checks radio.currentTimeView. When it is non-null, the listener makes the view VISIBLE if radio.expandOnResume is true and INVISIBLE otherwise, then inverts the flag, so the view blinks. The field's name describes resuming and expanding, not a visibility phase. A reader or another caller could reasonably treat it as an expand-on-resume setting. I'm switching this listener, and its doc comment, to radio.displayActionRequested. The behaviour stays exactly as it is: same branch, same flip, and nothing happens when currentTimeView is null.

The field lives on the radio object, and other files change alongside this one. I still need to confirm that every other reader and writer of the old field now points at the intended one, so the blink phase is not shared by accident with code that means something else. A test should tick twice with a non-null view and check that it alternates VISIBLE and INVISIBLE starting from the flag's value. It should also check that a null view leaves the flag unchanged.